When a SIM or version choice dialog is cancelled or dismissed without OK, the item tapped in it is remembered. The next dialog can then act on that stale tap, even if it is the other dialog type. Each dialog should start with no tap recorded, so OK reflects only that dialog's taps.

The SIM dialog and the version dialog share the `select` field. Its comment says -1 means nothing has been tapped since the last OK. So the only reset probably happens in the OK path of the listeners (`activSimClick`, `versionClick`), and those listeners still need a look. If the user taps an item and then cancels or dismisses the dialog, `select` keeps that index. The next `showDialog` call passes `select_item` to `setSingleChoiceItems` but never touches `select`. Pressing OK without tapping anything then uses the leftover index, and that index may come from a different list.

The simplest fix is to set `select = -1` in `showDialog` while the builder is being set up. That is the one entry point every dialog goes through. The other option is to reset in cancel and dismiss listeners, but that covers more paths and is easier to miss one. I also update the field comment to say "since the dialog opened". `SettingActivity` has the same shared field and dialog builder, so it needs the same change. A test should open a dialog, tap an item, cancel, reopen, and press OK without tapping. It should then check that no stale index is applied.